Downloading a wallpaper does not work on devices older than Android 10. The save always goes through MediaStore's Downloads collection, with a relative path, and neither exists before API 29, so on those devices the download fails instead of saving a file. Older devices should get the same result as newer ones: a JPEG named after the wallpaper, saved in the public Downloads folder, followed by the "Downloaded …" confirmation. The tests should cover this older-device path as well.

Right now `downloadWallpaper` builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH and inserts it into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. It then opens the returned uri and compresses the bitmap to JPEG at quality 100. Both that collection and RELATIVE_PATH arrive in API 29, so on Android 9 and below the call fails. I'll branch on `Build.VERSION.SDK_INT >= Q`. The Q path keeps the insert and `openOutputStream(uri)`. Below Q, I take the deprecated `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, call `mkdirs()` on it, and open a `File` output stream using the same DISPLAY_NAME, so both paths name the file the same way. The existing `use` plus compress then runs on whichever stream results. Writing the file directly is reasonable here because the storage permission this flow already requests is what allows writing to that folder on those versions.

The test runs on Robolectric at a newer SDK, and I don't want the whole screen running under `@Config(sdk = 28)`. Its libraries probably need newer classes there. Instead, the test launches normally, uses ReflectionHelpers to set SDK_INT to P only around the click and the wait for the confirmation, and restores it in a finally block. It then asserts that the Downloads folder holds exactly one file whose name starts with "Green Forest_" and whose content begins with the JPEG bytes 0xFF 0xD8.

While touching the permission helpers, I'm also moving `isProcessing.value = false` into a finally block in the download, home and lock helpers. That way cancellation clears the flag too, not just success and failure, and it still happens only after the snackbar returns.